The activity detail page shows the HTML description in a WebView, and that text can come out garbled or cut short. This is likely when it holds Chinese text or characters such as '#' or '%'. The description should appear exactly as the server sends it. The same fix is wanted on the other detail and web screens that load inline HTML this way.

Today the view calls setDefaultTextEncodingName with "UTF -8", which has a stray space and so is not a real charset name. It then passes data.describe to loadData with "text/html; charset=UTF-8". loadData treats its input as a data URL body, so unescaped '#' or '%' in plain HTML can be read as URL syntax. That probably truncates or mangles the rendered text, and the charset setting does not prevent it. Percent-encoding describe before the call is possible, but it is fragile and easy to forget on each screen.

Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the HTML as-is. I'll also correct the default encoding name to "UTF-8". The same pattern needs changing in the aster, info, observatory and generic web screens. A test should load a description containing Chinese text, '#' and '%' and check that it renders in full and is not corrupted.